The thread list's toolbar navigation button only exits selection mode, so it does nothing useful when the list is open in another state, such as a search or filter view. The button should close whatever the list is showing. Sort/page reloads should also keep working.

In MainActivity, onToolbarNavigationClicked finds the current fragment and, if it is a ThreadListContentFragment, calls exitSelectionMode(true). That ties the navigation button to one state of the list. The fragment probably has other closable states, and the activity should not have to know which one is active. The sort/page path near the tagPrefix check calls reload(sortBy, pageNumber) on the same fragment. It is being renamed to reloadPage, so that call site has to follow. That work lives in the fragment, which is another file I still need to check.

I'd rather delegate to a single handleClose(true) on the fragment than add state checks in the activity. The fragment owns its own modes, so it can decide whether to leave selection, close a search, or do nothing. The boolean keeps the existing meaning passed to exitSelectionMode, which I should confirm in the fragment. Tests should cover that the navigation click leaves selection mode exactly as before and that it closes the other states. They should also check that a sort/page change still reloads the current list when the tag matches the prefix.